The delivery-with-address-and-interval state still passes the old DeliveryState constructor arguments: isVisible, isSelected, addressFieldState and intervalState. The base type now uses different parameter names and a renamed address type, so this subclass has to follow them for the checkout delivery code to compile and stay consistent.

Right now DeliveryWithAddressAndInterval overrides intervalState as a DeliverySlot. It hands DeliveryState isVisible = true and isSelected = true, plus an AddressFieldState.DeliveryAddressFilled built from address, extraAddress and comment. The base state's vocabulary is being renamed: visible, checked, open, addressInfo and deliveryTime, and the sealed address type is now DeliveryAddress. The sibling DeliveryWithDisabledAddress is already being moved to those names, so this class has to match, or the constructor call stops resolving. The fix is a mechanical rename. I override deliveryTime instead of intervalState and pass it through, and I build DeliveryAddress.DeliveryAddressFilled with the same three fields.

The values stay the same: visible and checked are still true and freeFromInfo is untouched. The sibling passes open = false, but this class passes no value for open, same as before with editable. So it probably relies on a default in DeliveryState, and I should confirm that default. Every caller that builds this class with a named intervalState argument, or reads .intervalState, needs updating too. A test should build the state and check visible and checked, that deliveryTime is the slot passed in, and that addressInfo is a DeliveryAddressFilled holding those three strings.